Taps on the board are accepted again before a drop has fully finished. After a removal in which fruits fall different distances, the board unlocks as soon as the first fruit lands. A second tap can then act on a matrix whose fruits are still moving. After Continue, taps during the level and target banners can also remove fruits from the restored board. Taps should stay blocked until every fruit has landed and the resume intro is over, so play stays consistent.

In Main2Act, each fruit's landing callback sets bPlayAnimation to false, but only the candyCount == tmpActorSize branch knows the last queued move is done. So taps reopen at the earliest landing. The resume path plays the level and target info animations without setting bPlayAnimation, unlike startLevel. The fix is to clear the flag only inside that final-count branch and to set it to true before the resume banners. Two smaller fixes go with it. playCandyRemovingAnimation now clears particleActor's pending actions, so the 0.5 s removal is timed from the last removal. The hit test now divides by the same float cell width used to lay out fruits, instead of the truncated int width. Loading and MainAct dispose their stages.

The tests have to pin this down. In the existing gravity case, the tapped group makes fruits fall 0, 1 and 2 cells. Once bPlayAnimation goes false, every non-null FruitPart in the 6×6 area should sit exactly at row * candyHeight and col * candyWidth. If the flag were cleared early, a fruit would still be in flight. For resume, the saved board needs a removable pair at cell (0,0), so I seed it with Boards.set(board, "1123") before snapshotting. In continueResumes, I wait until the board screen shows and tap (0,0) twice during the banners. The restored grade, level and matrix checks that follow should still pass, which shows the pair stayed on the board.